The navigation directions classes, starting with ConsentFragmentDirections, build their shared factory through a constructor that takes an unused marker argument passed as null. Consent navigation also goes through a masked static helper that always forces instantScan to false. This makes call sites hard to read. Callers should construct factories plainly and pass the navigation argument directly.

Today ConsentFragmentDirections.actions is created by calling an ActionFactory overload that takes a DefaultConstructorMarker, and that overload only forwards to the no-arg constructor. Consent navigation goes through actionConsentFragmentToScanAppsFragment$default. That helper checks only bit 0 of the mask, and the callers always pass mask 1 with a null last argument, so instantScan always comes out false. Both pieces are indirection with no behaviour behind it. I'll create the factory with the plain constructor and drop the marker overload, the helper, and the kotlin.jvm.internal import. ConsentFragment's personalized and non-personalized clicks then call actionConsentFragmentToScanAppsFragment(false) directly, which keeps the resulting value the same.

The same marker pattern shows up elsewhere: MainFragmentDirections, PrivacyPolicyFragmentArgs' factory, several Companion objects, ScanError/ScanException, and FileScanner.scanPackage$default. Each one needs the same cleanup, and every caller of a removed overload has to be updated. Other callers of these helpers probably exist and still need a search. A test should check that both consent buttons navigate to the scan-apps destination with instantScan false.